The dialog-dispose effect takes its list of dialogs to dispose as an opaque type named D0.u_2, and its callers use other unclear names such as t0.V_2. That makes the code hard to read and to test. The effect should take Compose's standard snapshot state list so callers and tests can build one directly.

Right now DisposableEffects keeps dialogsToDispose as a D0.u_2 and takes that type in its constructor. Nothing about that name tells a reader it is the observable list of dialog entries being torn down. In FilmListContent the effect is built by casting this.fourth to u_2. Next to it, ScreenActions gets this.fifth cast to V_2, which is just as unclear. The fix is to declare the field and constructor parameter as SnapshotStateList. That is the type the list probably is already, so behaviour should not change, only the declared type and the casts.

Callers have to change with it. FilmListContent needs the cast and import switched to SnapshotStateList, and I will also switch the V_2 cast to MutableState while I am there. DialogHostContentTest needs to build a real SnapshotStateList. Any other users of DisposableEffects or u_2 still need a look. The test should confirm that an entry in transition is still shown and disposed correctly when the list is a real SnapshotStateList.